The test helper that scrolls until a text sits wholly on screen is unreliable. When `root` is a fragment or another sub-view, its screenshot misses the surrounding screen. Its scroll step aims at a fixed screen position, so the target can overshoot or stay clipped. Tests reaching course and live pages through campaigns need it to settle on the target dependably.

Today `scrollTo` takes a "scroll" screenshot of `root` itself, so when `root` is a fragment view the capture leaves out the rest of the screen. Capturing `root.getRootView()` shows the whole window while the search still looks only under `root`. The bigger problem is the correction step. Once the view is found but not wholly shown, it scrolls by `at[1] - 400`. That always drags the view's top toward a fixed point, whether the view is above or below the visible area. A tall view near the bottom may stay clipped, and one already close may bounce back and forth without settling.

I will make the step depend on direction. If the top is off screen (`at[1] < 0`), scroll up just enough to bring it in with a small margin (`at[1] - 20`). Otherwise scroll down just enough to bring its bottom edge up to 1260. When the view is not found at all, the blind 500 step stays. Keeping the loop, the 20 tries, and the 300 ms pass means only the screenshot target and the step size change. 1260 is a guess at usable screen height and probably should be checked on the test device. A test should check that a target starting below the fold, and one scrolled past above, both end up fully visible within the tries.